A deep link opened before the user is logged in loses its URI if the app is then started plainly, for example from the launcher, before login finishes. After login the handler runs without the link's URI. The held link should keep its original URI so the user still lands where they meant to go.

In the generic `Redirect`, `redirectStart` records `isFirstCall` and `this.uri = intent?.data` for every incoming intent. If a `deepLink` is already held for `redirectEnd` and an `ACTION_MAIN` intent arrives, its null data overwrites the stored URI. When `redirectEnd` later calls `ifAuth`, the handler still matches the target but gets the wrong `uri`. The existing test only checks the `calls` string, so it cannot catch this. I could clear the pending link on a plain launch, but that drops what the user asked for. Instead, an intent that opens no link (neither `ACTION_VIEW` nor the push action) should leave the held state alone. A real new view or push intent still replaces it.

For the test, I want `Recording` to capture the `uri` it receives in `ifAuth` as `authUri`. The new test starts with a view intent while unauthenticated, then sends a plain `ACTION_MAIN` intent, then calls `redirectEnd`. It asserts that `authUri` equals the parsed link.